A local variable in the fidel-family replacement path of KalIMEKeyboard is named mComposingLen. The m prefix is the convention for fields, so the local reads as if it were a member and sits confusingly next to the real field mComposing. It should get a plain local name, and behaviour must stay exactly the same.

When the new character is in the same fidel family as the last one, the code reads mComposing.length() into a local called mComposingLen. It then branches on that value. If it is greater than 1, it deletes the last composing character and calls setComposingText. If it equals 1, it clears mComposing and commits an empty string. Otherwise it takes the committed-text branch. The logic is correct. The only problem is the name: in this class the m prefix marks fields, so the local looks like state on the service, and a reader may hunt for a field that does not exist.

I will rename it to composingLen and leave every comparison and call as it is: the > 1 and == 1 checks, the delete bounds composingLen-1 to composingLen, and the else branch. The same cleanup is going on in other files, which drop unused locals and redundant casts, so this fits that pass. No tests need to change. Existing composing-text behaviour for single- and multi-character composing text should keep passing unchanged.